The whole-line removal of a label or package name from the stored whitelist is written out inline twice in the spyware removal details screen. The removal should behave identically wherever it happens, so the logic should live in one place beside the existing whitelist membership check in Prefs.

In SpyWareRemovalDetailsActivity, the whitelist string is edited by prefixing a newline. Every "\n" + name + "\n" is replaced with a single newline, and the leading character is then dropped. This removes only whole lines equal to the name, so "MyFoo\n" survives when "Foo" is removed. The same expression appears once for activity.appLabel and once for activity.packageName. Prefs already has the matching whole-line membership check built on the same "\n" + markedApps trick. Keeping removal as a separate inline copy invites drift between the two.

I am adding a static Prefs.removeMarked(markedApps, labelOrPackage) with the identical expression and calling it in both places. The surrounding contains() guards and try/catch blocks stay as they are, so behaviour is unchanged. A test should pin down that only exact lines are removed, including the first line and repeated occurrences. It should also confirm that longer entries containing the name stay put.